The skill tree's server feedback no longer builds against the current Minecraft/NeoForge target. Every short status line for unlocks, refunds and point grants is sent through the old two-argument system-message call, whose `true` flag means "show on the action bar", and that form no longer resolves. The same lines drive the proc announcements and the admin and creative grants. These notices must still appear above the hotbar rather than in chat, with the same translation keys and arguments. Otherwise players spam-clicking locked stones or farming points would flood their chat, and the mod would not compile at all.

Right now `ServerTree` reports every outcome of an unlock or refund attempt with `player.sendSystemMessage(Component.translatable(...), true)`. The trailing `true` is what routes the text to the action bar instead of chat. There are many of these: not adjacent (`skill.msg.node_locked`), each gate denial (`gate_need`, `gate_need_harvest`, `gate_need_mine`, `gate_need_dig`, `gate_need_fish`, `gate_need_brew`), lack of branch points, a successful unlock, root or no-refund nodes, missing refund charges, a refund that would break connectivity, a single refund, and the refund-all paths. The pattern repeats in `RefundDrops`, `PointCap`, `CreativeGrants`, the alchemy procs, `ChargeEvents` and the admin command. On the target version that overload is probably gone, and the player-side method that replaces it is `sendOverlayMessage(Component)`, which carries the action-bar intent in its name rather than in a boolean.

The fix itself is mechanical. At each call site I swap to `sendOverlayMessage` and drop the `true`. The component stays exactly as it is: the same key, the same argument order. The comment about gate messages relies on that order: required count, target name, current count, required count. Keeping the arguments untouched means the lang files need no change. One trap is the single-argument `sendSystemMessage(Component)`. It would compile, but it would push every denial into chat, and a player clicking a locked stone repeatedly would bury their chat. So that is not an acceptable shortcut.

I could instead add a small helper, say an "actionbar" wrapper, and route everything through it, so the next API shift touches one place. It is tempting given how many sites there are. But the replacement call is already a one-liner with no flag to remember, so a wrapper adds indirection for little gain. I also keep the fully qualified `net.minecraft.network.chat.Component` in `ServerTree` rather than tidying imports, so the edit stays a pure call substitution.

The control flow must not move. Reachability is still checked before any gate, the gates still run only when `skipGate` is false, and points are still checked last. Each denial still awards `gate_denied` and returns before anything is spent. The unlock path still stores the new `SkillUnlocks`, then messages, plays `BonusFx.fanfare`, and awards `first_unlock` and branch mastery. Refund paths still return early with no state written when denied. The name fallback to `key` for blank node names stays. None of those lines need editing.

Other files move with this: `SkillAdminCommand`, where `src.sendSuccess(..., true)` stays because that boolean means broadcast to admins, not action bar. The list also covers `RefundDrops`, `CreativeGrants`, `PointCap`, the alchemy procs (`RedFlagProc`, `SparkProc`, `PinataProc`, `TableProc`) and `ChargeEvents`. The same port also moves `Config` into a `config` package and changes the event subscriber modid, so those imports get touched in the same sweep. I still need a search across the project for any remaining two-argument `sendSystemMessage` calls.

A test should pin down that a denied unlock sends exactly one overlay message, with the expected key and arguments in the documented order, and no chat message. It should check that points and unlocks are unchanged afterward and that `gate_denied` is awarded. A successful unlock should produce `skill.msg.unlocked` on the overlay with the node name, or the key when the name is blank. For refund-all, the cases are no charges, nothing refundable and nothing safe, each mapping to its own overlay key with no state change. The success case should report `done` and `pointsBack`.